The group search filter in ChatGroupsActivity takes its search text in a parameter called only `str`. That name does not say what the value is. Give it a name that plainly marks it as the user's search query, so the filtering logic reads clearly. Behaviour stays exactly the same.

In filterData, the search text arrives as `str`. When it is empty, the filtered list becomes the backing mChatGroupListItemBeans list itself. Otherwise the method walks the groups and keeps each one whose group_name contains the text, or whose spelling from CharacterParser starts with it. Nothing is broken. The name `str` just hides what the value means, and the two-part match condition is harder to read than it needs to be. Renaming it to `query` fixes that.

It is only a parameter rename inside one method, so callers pass arguments by position and need no change. I rename every use together: the isEmpty check and both sides of the match condition. Then nothing still points at the old name. I keep the doc comment's note about handing over the backing list, since that behaviour stays. No new test is needed. Any existing filter test should still pass unchanged: empty input gives the full list, and a name or spelling-prefix match is kept.